Two Robolectric suites each keep their own fake of Firebase Analytics to check which events the app logs: the back-end client test and the payment screen test. Both instrument the same analytics package, and the shared analytics instance can end up bound to one suite's fake, so the other suite's recorded events may come up empty or wrong depending on run order. The analytics assertions should hold whether each suite runs alone or both run in one JVM. Setup should also not fail if Firebase has already been initialised for the application.

Today BackEndTest defines its own `LoggedEvents` shadow of `FirebaseAnalytics`, storing name and bundle pairs. PaymentActivityTest has a nested `RecordingAnalytics` shadow that keeps only names. Both configs instrument `com.google.firebase.analytics`. The analytics object is probably a process-wide instance, so it can be created once under whichever shadow class came first. Then `logEvent` in the other suite lands in a list nobody reads, and its assertion sees nothing or stale data.

I could give each test its own sandbox config or try to reset the analytics singleton between tests. Both fight Robolectric and would probably slow the run. It is simpler to have exactly one shadow class, shared by every test that instruments that package. Then it no longer matters which suite creates the instance. I'll put `RecordingAnalytics` in its own `analytics` package as a Java class. It keeps parallel static `events` (names) and `params` (bundles) lists plus a static `clear()`, so the Kotlin test can still read the `api_status` extra while the Java test keeps checking names. Both `@Config`s then point at it, and the duplicate shadows and their now-unused imports go.

Since the lists are static and shared, each test must clear them in setup. BackEndTest's `@Before` calls `clear()`. PaymentActivityTest still needs a look so it doesn't rely on leftovers from another suite. I'll also guard `FirebaseApp.initializeApp` with `FirebaseApp.getApps(app).isEmpty()`, because a second initialisation of the default app probably throws when the application is reused. The BackEndTest assertion should pin down that exactly one event, `api_hit`, is logged, and that its bundle carries `api_status` equal to `success`.